Analytics events are built with named arguments whose labels differ from call site to call site, for example tribe/screen/item/value in one and screenName/vertical/label in another. They cannot all match the builder's real parameters, so these call sites break or mislead. Every event should still build with exactly the same values.

In OrderFinalisedConfirmationDrawerViewEvent, the builder call passes Tribe.CUSTOMER_ORDER_MANAGEMENT, the screen name, the event name, "ConfirmationDrawer", "View" and the week id. They are labelled tribe, screen, eventName, item, action and value. Other events label the same six slots differently: screenName/vertical/label, category/proactionName, activeRegion/activeElement, page/component/elementValue. One constructor cannot accept all of these names, so the labels probably no longer match the builder. I could rename every call site to the builder's current names, but that ties each site to names that evidently drift. Passing the six values positionally drops that coupling and keeps the order every site already uses.

The risk is a value landing in the wrong slot. So I keep each value exactly where it was and check the ordering at the less uniform sites, such as the cart-scroll event. This file, and many others, need the same treatment. A test should pin that the built view event still carries the same tribe, screen, event name, "ConfirmationDrawer", "View" and week id, plus the plan id and menu week parameters.